After SDK init finishes, players never see the announcements the backend sends, even when the notice list has entries, so the notice screen should open on init. Separately, the SDK holds on to the first app context it is given, so later activities, test runs included, keep a stale context.

Right now the init success callback checks notification permission and then reports onInitFinished(true, "success"), and nothing else happens. Whatever notices UserSession holds after init are never shown. So I'll launch the notice screen from the activity at that same point, but only when UserSession.getNoticeList() is not empty, so an empty list changes nothing. I'll keep it ahead of onInitFinished so the ordering stays simple. The tests should pin down both cases: with notices the notice activity starts, and with none it does not.

setCurrentActivity sets appContext only when it is null, so the first activity's application context stays for the life of the process. In Robolectric each test gets a new application, and a stale context ends up pointing at the first one's prefs. I'll refresh appContext from any non-null activity and still ignore null. Other code that depends on appContext probably needs a look.